When the verification-code request finishes, the code that notifies the waiting screen reads the weak reference to its listener twice: once to check that it is non-null and once to call it. If the listener is garbage-collected between those two reads, the app can crash with a NullPointerException. This applies on both the success and the failure paths. The callback should be notified reliably, or skipped cleanly if the listener is gone.

Right now both branches of the callback check `listener != null && listener.get() != null` and then call `listener.get().onGetCodeSuccess(...)` or `listener.get().onGetCodeFailed(...)`. `listener` is a weak reference to an `auth.VerifyCallback`. The collector can clear it between the null check and the dereference, so the second `get()` can return null even though the first did not. That leaves a small but real window for an NPE, on whatever thread this callback runs. The fix is to call `get()` once, keep the result in a local `callback` variable (which holds a strong reference for the rest of the block), test that local, and invoke methods on it. I do the same in both branches.

I'm not adding synchronization or changing the reference type. The race is only the double read, so one read is enough, and the caller should still be able to be collected. Behaviour stays the same otherwise. The log line still prints `listener.toString()`, which is safe because `listener` itself has already been checked for null. The whatsapp flag still uses `Objects.equals`, so a null sender gives false. The early `return` still happens only when a callback was found. A test should cover three cases: a live listener receives success and failure with the right arguments, a cleared reference or null `listener` is skipped quietly, and neither case throws.